Across the codebase, parameters and locals carry vague or misleading names like timeStr1/timeStr2, pzc, tadd, apps, value and integer. Readers cannot tell what these hold. Rename them to say what they mean, without changing behaviour, so the utilities are easier to read and maintain.

In TimeUtils, isLessOneMinutes takes two longs named timeStr1 and timeStr2. The names suggest strings, but the doc says both are seconds. The method stores the comparison in a throwaway boolean called end before returning it. I'll rename the parameters to seconds1 and seconds2 and return Math.abs(seconds2 - seconds1) < 60 directly. The strict less-than stays, so values exactly 60 seconds apart still return false. In the number-to-character lookup, pzc becomes characters. The clamp to 12, the NUMBER_CHARTER[year - 1] index and the blank-to-empty fallback all stay as they are.

This is the same cleanup as the sweep through GeoCodingAddressDO, DialogUtils, PhotoAdapter and the other classes. It is a rename plus one inlined local, and Java parameter names are not part of call sites, so callers need no edits. A test should pin isLessOneMinutes at differences of 59 and 60 in both argument orders, and the lookup's result at the clamp boundary.